Item-only mod elements such as the bather fruit, gem, shovel, dust and pickaxes expose their registered Item through a static field called `block`. That name misleads anyone reading the breeding, fuel, crafting or test code. The field should be called `item` everywhere, with no change in behaviour.

In the bather buddy entity, func_146068_u builds a one-item stack from MCreatorBatherFruit.block only to read back its item. The breeding check does the same and compares that item with the offered stack's item, returning false for a null stack. The field holds an Item, and the tests cast it to ItemFood, so calling it `block` suggests the wrong type. The behaviour is fine. Only the name is the problem. Since the field is renamed to `item` on the fruit element and its siblings, every reference here has to follow or the code won't compile. The Javadoc that names MCreatorBatherFruit.block needs the same update.

I am keeping the stack round-trip as it is rather than returning the field directly, so this stays a pure rename. The other references probably include the crafting-table button handler, the gem dust fuel handler, and the load and jobs tests, and they all need a look. The tests should still confirm that func_146068_u returns the same instance as MCreatorBatherFruit.item. They should also confirm that feeding the fruit is accepted and reduces the stack from 2 to 1.